Today there is no way to try building with a file, or a folder, that build/excluded lists without editing the exclusion list. Someone checking whether an excluded source now compiles has to change that list, build, and then put it back. I want one build to be able to take chosen entries back in, leaving the list itself untouched.

Prepare currently takes ROOT, OUT and AAR_RES. It reads build/excluded through readExcluded and drops every listed path when copying src/main/java into OUT/src/main/java. The build only honours that file, so a trial means editing it. I plan to accept an optional fourth argument: a comma-separated list of paths or folders. Anything that list matches is taken out of the excluded list, for this run only.

Matching follows the list's own rules: an exact path, or a folder ending in '/' that covers entries starting with it. I split on commas with surrounding whitespace and ignore a blank argument, so an empty variable passed by the caller changes nothing. One thing to check is that readExcluded returns a mutable list; otherwise removeIf will throw. I also update the doc comment, and the script that calls Prepare probably needs to pass the value through. A test should confirm three things: an exact file is taken back, a folder covers the files listed under it, and a blank or missing argument leaves the exclusions unchanged.